SwapSuccess still points at its companion and generated serializer under the old names, `SwapSuccessCompanionObject` and `SwapSuccessSerializerImpl`. The serialization classes are being renamed across the project, so SwapSuccess needs to use the new names to keep compiling and keep resolving its descriptor.

SwapSuccess holds a static `Companion` of type `SwapSuccessCompanionObject`. Its synthetic deserialization constructor checks `seen0 & 0x33` against 51, meaning the four required fields must be present. When one is missing, it calls `throwMissingFieldException` with the descriptor from `SwapSuccessSerializerImpl.INSTANCE`. The renaming work elsewhere drops the `CompanionObject` and `SerializerImpl` suffixes in favour of plain `Companion` and `Serializer`, for example `TrackingIdEditingSerializer`. So these two references have to move to `SwapSuccessCompanion` and `SwapSuccessSerializer`, or the class stops resolving.

I'm only changing names. The field-mask logic, the optional-field handling and the `throw null` after the exception stay exactly as they are. The new classes need to exist under those names, and I still need to check that nothing else references the old ones. A test should confirm two things. Decoding SwapSuccess with one of the required fields missing should raise the missing-field error that names SwapSuccessSerializer's descriptor. A round trip with both optional fields absent should give nulls.